In the MessagingController runnable classes, the code is cluttered with casts that add nothing. The incremental-change constructor paths cast each args entry even though they only pack it back into an Object array. The goal is for these classes to read cleanly and for the redundant casts to go, with no change in behaviour.

In MessagingController$4, the constructor's incremental-change path builds an args array and dispatches "init$args". It then dispatches "init$body" with a new Object array holding this and args[1] through args[3]. Each of those three entries is cast first, to MessagingController, LocalSearch and MessagingListener. The casts are pointless, because the values go straight into an Object[] and the element type throws them away. Dropping them leaves the same references in the array, so the call that is dispatched does not change. One small edge case: the casts would have thrown ClassCastException for a mistyped entry. Here the array is filled just above from the typed constructor parameters, so that cannot happen.

The same tidy-up runs through the sibling runnables. In $39 the init$body array drops the same kind of casts. $39 and $35 also pass localFolder to access$100 without a cast, and swap the literal 0 in open for Folder.OPEN_MODE_RW. In $3 and $33$1 the raw Iterator is replaced with a typed one. In $36 and $38 val$ml becomes val$listener. No new test is needed. Existing tests of these constructor and run paths should keep passing unchanged.